The hardware key watcher guards its receiver and listener with null checks, so a watcher that is missing either one silently does nothing. It should instead assume both are present and fail visibly on misuse, and the code should be simpler.

Today startWatch and stopWatch register and unregister mReceiver only when it is non-null. InnerReceiver.onReceive returns early when the reason extra is missing or when mListener is null. The receiver is probably an InnerReceiver built when the watcher is set up, which would make the mReceiver checks dead code. I'll confirm where mReceiver is assigned before dropping them. The mListener check is different: it hides a watcher that was started before anyone set a listener, and home or recent key presses then vanish without any sign. I'd rather treat the listener as required and let a missing one show up at once than add more defensive branches.

The check on reason has to stay. Other broadcasts of the same action can carry no reason extra, so that case is normal input, not misuse. Before making the change I need to check every caller that builds a watcher and make sure each sets a listener before calling startWatch. Otherwise the first key event would throw inside onReceive. stopWatch would then call unregisterReceiver directly, so calling it without a matching startWatch will probably throw as well, and callers need a look for that too. A test should confirm that a broadcast without a reason is ignored and that a home-key broadcast reaches the listener.